The request type for self-served Meitu ads is named AdRequest2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a name that marks it as the Meitu-specific request. Every reference to it, including builder parameters, generators, widgets and tests, should use that name so the code reads clearly. Behaviour must not change.

AdBuilderParams keeps the request in a private adRequest field. It exposes it through getAdRequest(), and its Builder sets it through setAdRequest(). All three are typed as AdRequest2, which lives in the com.renvozo.business.ads.meitu package. The same type runs through other parts of the code. The Meitu DSP builds the request in buildRequest and uses instanceof and casts on render.getMtbViewRequest(). SkipButtonGenerator, ContentViewSingleGenerator, SingleMediaViewGroup.bindAdData and MeituCountDownView take it as a parameter or store it. OwnAdRenderTest constructs it directly. Nothing is wrong with how it behaves; only the name is unclear.

I am doing a plain rename to MeituRequest, not adding an alias or subclass. A second name would leave two ways to spell the same thing, and the instanceof checks in Meitu could drift apart. In AdBuilderParams I keep the field, getter and setter names as they are and change only the types, so callers of the builder need no other edits. Comments and javadoc that name the class, such as the cast note in MeituCountDownView and the render doc in Meitu, need the new name too. The class file itself has to be renamed, and any remaining references elsewhere need a search. The existing render test, updated to build a MeituRequest, should still pass unchanged in its assertions.